The order confirmation task reads the buyer's name and message from EditText fields on the activity that no longer go by the names it uses. The order screen now calls them usernameEdit and messageEdit. OrderConfirmTask should read those fields so the optional name and remark are still sent with the order and the task still compiles.

OrderConfirmTask builds a MultipartEntity from the activity's fields. It adds optional parts only when the text is non-empty, and it always sends uid and quantity. For the name and the remark it still reads activity.nameEdit and activity.remarkEdit. The activity's fields now appear to be usernameEdit and messageEdit, so those old references break the build. They would also drop the user's input if stale fields were somehow left behind. The fix is to read the new fields and leave the form part names "name" and "remark" as they are. The server expects those keys, and renaming them would quietly break the request.

The empty-string check stays the same, so blank fields are still left out. I still need to check that no other code refers to the old field names. A test should fill in the username and message fields and confirm the entity carries "name" and "remark" with that text. It should also confirm that leaving both fields blank omits those parts, while uid and quantity are still present.